The track-info runnable for this audio screen calls into the activity through opaque static access helpers. Nobody can tell from them what each step does. It should call the activity's own operations by name, the same as the metadata callback, and keep its current behaviour and ordering.

Today run() removes dialog 3, then calls Audio438798.access$5300 and access$5500. It assigns the trackInfo fields, calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by the sibling metadata callback, these helpers probably stand for stopTrackNameBlink, showRefreshAction and refreshPlaylistAdapter. The activity already has stopTrackNameBlink, since its own playback-state handling calls it. I'll call the named methods on this.activity directly, the way the metadata callback is being updated. I won't invent new wrappers. This assumes the three methods are reachable from this class, which I still need to confirm for showRefreshAction and refreshPlaylistAdapter.

The ordering has to stay exactly as it is. The comment says this path calls showRefreshAction before the fields are assigned. That differs from the metadata callback, which assigns everything first, and I won't merge the two paths. A test should check that dialog 3 is removed, that blinking stops, that the fields hold the item's title and description with the other fields blank, that showingTrackInfo becomes true, and that dialog 2 opens.